Callers across the app read the session id through a Java-style `getSessionId()` call on the user storage. We want every Kotlin caller to use the idiomatic `sessionId` property access instead, so the storage API reads naturally and stays consistent. Runtime behaviour must stay exactly the same.

In this sync class, `createRemote` passes `userSettings.getSessionId()` as the first argument to `businessCardMessageApi.createMessage`. `deleteMessage` reads it into a local `sessionId` before deciding on the remote delete. The same getter call shows up in many other classes: uploaders, savers, deleters, use cases, delegates, repositories and view models. The user storage is probably moving to, or already exposing, `sessionId` as a Kotlin property. Property syntax is the natural form for callers, and the getter-style name becomes noise or stops compiling.

This is a mechanical rename, so I only change the access syntax. I keep when the value is read. That matters because some callers say the id is taken at call time, not at subscription, and `deleteMessage` still reads it eagerly before building the chain. No logic should move. I still need to check that every remaining `getSessionId()` caller is updated, including Java callers if any exist. The existing tests should pass unchanged, and any mocks that stub `getSessionId()` need to stub the property instead.